The view-binding classes look up their views through an unclear helper, `b.a` from `butterknife.a.b`, which tells a reader nothing. Each required view lookup should go through Butter Knife's normally named utility so the bindings are readable, consistent and maintainable.

Right now `TrendsActivity_ViewBinding` imports `butterknife.a.b` and assigns `target.mRuleRecycler` by calling `b.a(view, R.id.trend_newview, "field 'mRuleRecycler'", RecyclerView.class)`. The arguments show what the call is for: a required view lookup by id, cast to a type, with a field description for the error message. Only the name hides that. I'll point this call at `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, keeping the arguments exactly as they are, and replace the import to match.

The same cryptic call appears in the other binding classes. Some import `b`, and others use the fully qualified `butterknife.a.b.a`. All of them need the same swap so the project is consistent, with an added `Utils` import wherever none exists yet. A quick check should then confirm that `butterknife.internal.Utils` resolves against the bundled Butter Knife version. A test should inflate the layout and confirm `mRuleRecycler` binds to a `RecyclerView`.